The custom toolbar gets its left/back icon turned on in several inconsistent ways across screens: setup, setUp, setupToolbar, showBackIcon, or by reaching into its inner views. This is confusing and fragile. Every screen, including delete account, should show the toolbar's left icon through one consistent call.

Today DeleteAccountFragment calls binding.toolbar.setup() and then attaches a left-icon click handler that finishes the activity. Other screens do the same job with setUp(), setupToolbar(), showBackIcon(), or by casting an inner view of the toolbar and setting its visibility directly. These calls all seem to mean "show the left icon so it can be tapped." I settle on one name, showLeftIcon(), because it pairs with setOnLeftIconClick and describes what the user sees. I don't keep a general setup() name, since it hides what it does. I am also moving this fragment's binding import to the app.databinding package, where FragmentDeleteAccountBinding now lives. That binding still exposes a toolbar typed as CustomToolbar.

Other changes follow from this. CustomToolbar needs a single showLeftIcon(), and the old variants should go once nothing calls them. That includes NewHomePageRevamp, which should stop touching the toolbar's internals. A test should check that after onViewCreated the toolbar's left icon is visible, and that tapping it finishes the activity. It should also confirm that the overlay's behaviour with any result, null included, stays as it is.